The home-screen launch in LocationAppClickListener uses bare numbers: intent flag values and an API level of 29. Readers cannot tell which flags or platform version are meant without looking them up. Use the SDK's named constants so the intent and the version check read clearly. Behaviour should not change.

Right now the method builds a MAIN/HOME intent. It calls setFlags(67108864) and then addFlags(268435456). It starts the intent through Open3rdUtil.openActivityWithBundle, and when Build.VERSION.SDK_INT is below 29 it starts it a second time. The values are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, and 29 is Build.VERSION_CODES.Q. Nothing is wrong at runtime. The literals just hide what the code means.

I keep the setFlags-then-addFlags order, so the result is still exactly CLEAR_TOP plus NEW_TASK. The strict less-than comparison against Q also stays, so API 28 and lower still launch twice and Q and above launch once. The existing comment about the second start below API 29 still fits. The same literal-to-constant cleanup is being done across other utility classes in the project. Any other bare flag or version numbers elsewhere probably still need a look.

A test could check that the intent carries both flags and that openActivityWithBundle runs twice on API 28 and once on API 29.